The legal-heirs edit action declares the linked-nominee state as a nullable string, yet it only ever writes strings into it. The form's other state holders treat that field as a non-null string. This needs to line up so the pieces compile and work together consistently.

LegalHeirsEditHeir takes linkedNominee as MutableState<String?>. Its invoke method already writes heir.linkedNomineePublicId.orEmpty() into it, so null is never actually stored. The form-clearing helper takes the same field as MutableState<String> and resets it to "". A caller holding a single non-null state can't pass it to both, because MutableState is invariant in Kotlin. This looks like part of a wider effort to line up state types across screens, since nearby handlers are getting their nullability adjusted the other way, to nullable. The fix is to declare the parameter non-null. Changing the other helper to nullable instead would spread null handling into the text field for no gain.

The comment about the empty-string fallback loses its "not null" contrast, which no longer means anything. Call sites that create this state probably need to become mutableStateOf(""), and that is worth checking. A test should pin down that editing an heir with no linked nominee leaves the field as "". It should also check that an heir with a nominee id puts that id in the field and sets editingId.